The analytics enum classes build their entries list through an `enumentries` package with its own `EnumEntries` type and `EnumEntriesFactory.createEnumEntries`. They should use the Kotlin standard library's enum entries support instead, so `getEntries()` returns the standard `EnumEntries` type that Kotlin callers expect.

Today `UberMoneyOnboardingRiskActionAbortedEnum` imports `enumentries.EnumEntries` and `enumentries.EnumEntriesFactory`. It fills the private static `$ENTRIES` field by calling `EnumEntriesFactory.createEnumEntries(values())`, and `getEntries()` returns that field. The same setup appears in many sibling enums, including the `AnalyticsEventType` enums, `WebviewSource`, and the other `UberMoneyOnboarding*Enum` classes. These all need the same switch, and the rest of the files changing alongside them probably need it too. The standard library already has `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries` builds one from an array. Moving to those removes the separate type. Any callers that named the `enumentries` type probably still need a look.

Here the swap is only the two imports plus the factory call. The enum constant, the `string` field and the public signature of `getEntries()` stay the same. The entries are still built once from `values()`. A test should check two things for each enum. First, `getEntries()` returns every constant in declaration order. Second, the result is an instance of the standard `EnumEntries`.